Robolectric tests that use the shared book database can leak state into one another. Each test class currently resets that singleton its own way, and some reset it only after a test, not before. Every test should start and end with a clean database and app state.

Right now this test class's `closeDatabase` runs only under `@After`. It calls `CantookDatabase.getDatabase(context).close()` and then clears the private `instance` field through reflection. Copies of that code sit in several other test classes. A couple of them, BookshelfTest and LibraryImportTest, use a null-tolerant version that already runs before and after each test. The others open a database just to close it, and they never reset before the first test. A comment in LibraryImportTest notes that the app's singletons keep the first test's context, so the database is probably not the only state that leaks between tests.

I'm putting the reset in a single `TestBooks.reset()` helper and calling it from each class under both `@Before` and `@After`. That way a test is clean even when an earlier class left things dirty. The helper needs a look to confirm it tolerates a null instance and clears whatever other singletons matter. The new LCP acquisition test relies on this: it asserts that the library stays empty after a refused licence, and that check only means something if the test starts from an empty database.